When a post in a circle is pinned or unpinned, the pinned-post list saved to the circle's stored info is not always the list as it stood at that moment. The save runs in the background and reads the in-memory list only when it runs, so quick successive pin changes can be written under the wrong operation. Each pin or unpin should save the pinned ids as they were right after that change.

Today, both the add and the remove paths change `topFeedIds` and then call `updateCircleInfoDefaults` with a lambda that calls `attachTopFeedIdsAfterAdd` or `attachTopFeedIdsAfterRemove` with `this`. The existing comment says the list is read when the background update runs, not when the call is made. So the save reflects whatever `topFeedIds` holds later, not the state this operation produced. The list is probably touched from several threads as well. Snapshotting right after the mutation fixes both problems. I join `topFeedIds` with "," into a final `joined` string before building the lambda, and pass that string to a shared `applyTopFeedIdInfo(joined, info)`. Add and remove then go through one helper instead of two near-identical ones. I'm snapshotting a string rather than copying the list because the stored value is probably that comma-joined form anyway, which the helper needs to confirm.

The join arguments (mask 62) should match what the old helpers used, so the stored format does not change. I still need to check that. An empty list after the last remove should save an empty string. I need to look at whether the old helpers are still used elsewhere before dropping them. A test should pin a post, unpin another before the update runs, and assert that each update writes its own snapshot.